In the item-click handlers of the dynamic list fragment, the clicked row is held in a one-letter variable named `o`, which says nothing about what it holds. The same vague names show up in several other list fragments. I want these locals renamed to describe their contents so the handlers read clearly, and their behaviour must not change.

MyDynamicFragment sets an item-click listener in two places. One is an anonymous listener in initView. The other is a lambda that, per the comment, replaces it after every load. Both cast adapter.getData().get(position) to Dynamic.RecordsDTO, put it into a Bundle under the key "dynamic" with status "0", and open DynamicDetailActivity. The only problem is readability: the local is called `o`, so the code doesn't say it is a dynamic record. I'm renaming it to `dynamic` in both handlers. That matches the bundle key, and `Dynamic.RecordsDTO dynamic` reads naturally. I'm not merging the two listeners into one. That would be a structural change, and this is a naming pass only.

The same pass covers the sibling fragments. The order-list handlers get `order` in place of `o` or `using`. The resetData pager-indicator helper gets descriptive names for its lists, maxima, page count and remainder. Those names are local to each method, so nothing outside them is affected, and there is nothing new for a test to pin down. If anything, a quick check should confirm that tapping a row still opens the detail screen with the same bundle contents.